The home screen fragment is hard to read and maintain because its identifiers say nothing about what they hold. There are numbered names such as mFormat1/mFormat2, format1/format2 and signedStr1/signedStr2. The initView parameter is called buyData, date parameters are called data, and a misspelling "Visiable" appears. A reader has to trace each use to learn which date pattern or status string is meant, and that makes mistakes likely when the calendar and follow-up logic is touched. Rename these so each name states its purpose, with no change to behaviour, as part of a wider naming cleanup across the app.

The fragment keeps two lazily created SimpleDateFormat fields. mFormat1 uses the "yyyy-MM-dd" pattern and serves the request dates, midnight normalisation and parsing of stored follow-up times. mFormat2 uses "yyyy/MM/dd" and appears only in the header text built by getWeekByDate. Inside FollowUpAdapter, format1 is "HH:mm" and format2 is "yyyy-MM-dd HH:mm". Together they turn a stored timestamp into the time shown on a row. OperPopupDialog holds signedStr1 and signedStr2, which are really the "visited" and "not visited" status strings. Nothing in these names says which pattern or state is which, so every call site means looking back at the constructor or getter.

I want names that carry the meaning: mDateFormat and getDateFormat for the machine-facing pattern, mDisplayDateFormat and getDisplayDateFormat for the one the user sees, timeFormat and dateTimeFormat in the adapter, and visitedStr and notVisitStr in the dialog. Several parameters are misleading too. initView takes a Bundle named buyData that is plainly the saved instance state, so it becomes savedInstanceState. setSelectedInfo, onSetSelected and updateCurrDate all take a Date called data, which I rename to date. setBtnsVisible has div1Visiable and div2Visiable, which become div1Visible and div2Visible.

The other option is to go further and fold the two date-format getters into one helper that takes a pattern, or to move the formats into a shared utility. I'm holding back. This pass should be a pure rename that can be reviewed at a glance. Changing how the formats are built or cached would mix in behaviour changes. The lazy-init getters, the Locale-less SimpleDateFormat construction and the patterns all stay exactly as they are.

Some spots need care. The parsing loop in loadFollowUpData reads the field directly, not through the getter, and a comment there explains that the field was already created by the getter in fetchData. Both the field reference and the comment text have to move to the new names, or the comment will point at something that no longer exists. The comment in initCurrentCursor about the format-then-parse round trip still holds as written. In the popup, the status strings are set in two places, when the dialog is shown and in the callback after the visit toggle. Each must keep its pairing: visit 1 shows the visited string with the signed drawable, and after the toggle, visit 2 shows the not-visited string with the unsigned drawable. Swapping the two there would be an easy mistake.

The same cleanup touches other files. DayView's cC becomes dayCalendar. The WishFrameLayout and WishLinearLayout log tags name their own class. Utils.makeLogoutDialog1 loses its suffix, and its caller in ResponseListener has to follow. RequestCenter corrects MEATHOD_GET and renames createRequestBody1 to createFormBody, updating jsonLoginPostRequest with it. UserDao's paramPost becomes paramGet. WebViewActivity's statusBarHeightId becomes statusBarId. I still need to search the project for any other callers of the renamed methods, makeLogoutDialog1 in particular.

There is no new behaviour to test. What matters is that the project compiles and that the outputs stay the same. The header still reads as a slash-separated date followed by the weekday, and rows still show HH:mm. The day cursor still finds the matching DayFollowUp entry for midnight-normalised dates. The visit toggle still shows the right string and drawable in both directions. A quick check of getSelectionByDate and initCurrentCursor against a known date would confirm the getter rename kept the "yyyy-MM-dd" pattern.